The naming screens wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(RadioGroup) findViewById(...)`. With current SDKs these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings, which hides warnings that matter. I want this screen's view setup, and the sibling naming, company-name, poetry-name and name-test screens, to read cleanly without those casts. Nothing the user sees should change, and the field types stay as they are.

Right now the setup code after `setSoftInputMode` binds thirteen fields by casting each `findViewById` result to its concrete type: `ivBack`, `tvTitle`, `theNameBg`, `etInputSurnames`, `tvChooseDate`, `ivDelete`, `rgGender`, `rgSingleAndDouble`, `llContainsLayout`, `etInputContains`, `llLocationLayout`, `rgLocation` and `rlTheNameBtn`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the compiler infers the type from the field being assigned, and the cast adds nothing.

I'm dropping the casts rather than moving to view binding or an annotation-based binder. Either of those would touch layouts, build config and every field declaration, while the need here is only to clear the noise. Runtime behaviour stays the same. If a field's declared type ever disagrees with the view in the layout, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. `tvChooseDate` deserves a look: here it was cast to `EditText`, but in the poetry screen it was cast to `TextView`. So each field must keep the declared type it already has, and I'm not changing any declarations. The same cleanup applies to the sibling activities and to the `emptyView.findViewById` calls in the empty-view helper. `CCUtil.getNavigateParam` in the name-test screen gets the same treatment, which relies on that method being generic in its return type. The widget imports probably remain in use for the field declarations, but that still needs a look.

No logic changes. The key check is that the module still compiles without unchecked warnings. Beyond that, a smoke or instrumented test that launches each affected activity should confirm that every field binds to a non-null view of the expected type, and that the row-visibility check on `singleAndDoubleStr` behaves as before.